The editing screen's view setup is cluttered with explicit casts on every view lookup, in the toolbar, the main editing controls and the frame settings dialog. The same pattern appears in the font, color, image and gallery list adapters. With the current SDK the lookup already returns the right type, so the casts are redundant and lint flags each one. That noise hides real warnings and makes the long setup code harder to read. The wanted outcome is cast-free lookups throughout, with no change to behavior, layout or any view's type.

Right now every `findViewById` call in the editing activity is wrapped in an explicit cast: `(Toolbar)`, `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(RecyclerView)`, `(AutofitTextView)`, `(EditText)`, `(LinearLayout)`, `(SeekBar)`, `(ToggleButton)` and `(Button)`. This covers the toolbar setup, the big block that wires up the photo area, buttons, text panel, blur and adjustment controls, and the frame settings dialog, where the calls go through `dialog.findViewById`. The adapters' view holders have the same pattern on `itemView.findViewById`.

The casts are left over from when `findViewById` returned plain `View`. From API 26 the platform method is generic and infers its return type from the assignment target, and that applies to Activity, View and Dialog alike. So the casts add nothing. I still need to confirm the module's compileSdk is at least 26, and that the activity's base class doesn't override `findViewById` with a non-generic signature. If either check fails, dropping the casts breaks the build.

I'm only removing the casts, not switching to view binding or a helper lookup method. Those would touch the layouts and build config and would widen a cleanup into a refactor. Every call site here is either a field assignment or a local with an explicit declared type, so inference has a concrete target each time. I'm keeping the declared types, including the `final` locals in the dialog, so readers still see what each view is.

The risky case would be a lookup used directly as an expression with no typed target, for example chained straight into a method call. There, inference falls back to `View` and subclass methods stop resolving. None of the sites I'm changing look like that: each result is stored first and then used. `ToggleButton` with its `f()` method and `AutofitTextView` are project or library types. Inference works for them as long as they extend `View`, which they must already do for the old casts to have compiled. I'll check that `ToggleButton` resolves to the intended class and not `android.widget.ToggleButton`, though the existing import already decides this and I'm not changing it.

Runtime behavior should be identical. The erased generic still produces a checked cast at the assignment. If a layout ever had the wrong view type under an id, the ClassCastException would surface at the same line as before. Nothing else in the file needs to change: listeners, layout params, `setupSlider()` ordering and the dialog logic stay as they are. For consistency I'll apply the same cleanup to the four adapters so the pattern doesn't linger in the holders.

There is no logic to unit-test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual or instrumented smoke test should cover the main paths: open the edit screen, switch through the effect, sticker, text and adjustment panels, open the frame settings dialog, and scroll the font, color and sticker lists. That confirms every lookup still yields a usable view of the expected type.